Several screens look up their views through the shared resource-id object, but a number of its entries still point at ids that the inflated layouts do not use. The amount picker (text field, gem input, seek bar), the code entry field, the name field, the generic list, the two lottery info tabs with their content areas, and the progress seek bar resolve to the wrong views or to none, so lookups come back empty and those screens break. Each of these names should resolve to the view the current layouts actually contain, without touching the code that calls them.

AppResourceIds is a flat table of constants that the rest of the app reads instead of touching R.id directly. Most entries are identity mappings, such as amountEditText to R.id.amountEditText or recyclerView to R.id.recyclerView. A few already alias a name to a differently named view, with a comment saying which layout binds it. For example, background_image maps to R.id.uiMissionBackground and recycler_view maps to R.id.uiMissionRecyclerView, both for fennetia_fragment_mission. That existing pattern is the way to fix the broken entries.

The problem is that some identity mappings name ids the real layouts no longer use. The amount widgets are actually uiNumberET, uiGems and uiSeekBar. The code field is uiInputText. The list is uiRecyclerView. The lottery info tabs are uiLotteryInfoTabA and uiLotteryInfoTabB, and their bodies are uiLotteryInfoQuizLayout and uiLotteryInfoPuzzleLayout. The progress bar is uiSeekBar, not uiProgressSB. Any lookup by the old ids in those layouts returns null, which is why the screens fail.

I could rename the ids in the XML, or change every caller to use the new names. Repointing the constants in this one table is smaller. Callers keep their current names, and no layout needs to change. It also matches how background_image and recycler_view are already handled. So I will only change the right-hand sides for amountEditText, amountInput, amountSeekBar, codeEditText, nameEditText, recyclerView, the four tab constants, and uiProgressSB. All other entries stay as they are.

A few mappings now overlap, and each one needs a check. amountEditText becomes the same value as the existing uiNumberET constant, and uiProgressSB becomes the same as amountSeekBar. Both pairs are harmless if they are meant to point at the same widget. nameEditText and amountInput both resolve to uiGems. That only works if the two names are used in different layouts, where uiGems happens to be the relevant view in each. I still need to look at the callers to confirm that, and to make sure nothing does a when-branch or map lookup on these constants, where equal values would collide. Since every entry is a const val, call sites inline the values at compile time, so a full rebuild is needed. I also want to confirm that R.id.uiInputText, uiLotteryInfoTab*, uiLotteryInfo*Layout and uiRecyclerView exist in the layouts these screens inflate. A stale reference will compile as long as the id exists anywhere in the module.

A useful test inflates each affected layout: the amount dialog, the code entry screen, the name screen, the list screen, the lottery info screen and the progress screen. For each, it looks up every remapped constant and asserts the result is not null and has the expected view type. That means EditText for the text fields, SeekBar for the seek bars, and RecyclerView for the list. Checking types matters most where one id now serves two names. For the lottery screen, the test should also switch tabs and check that firstTabContent and secondTabContent are distinct views that show and hide as the tab titles change.